The test for cut library files only calls the verify step directly on an in-memory copy of a bundled CET4 library. It never shows what a user sees. If an archive already downloaded from the online list holds a library file that is one byte short, and the user long-presses its row and picks "重新解压压缩包", the app should install nothing and show "解压失败". It should delete the bad archive and return the row to not downloaded, so the user can simply download it again. This path needs a test at the level of the screens.

Today the cut-file case is covered by a unit-style check. It reads the CET4 entry out of the stub archive. It then passes DictFileManager.verify a ByteArrayInputStream of all but the last byte and expects false and no file under AppDirs.rootDir. Next it passes the whole bytes and expects true and an installed file. That proves verify on its own. It does not prove that the re-unzip action on a downloaded row goes through it. It also does not prove that the user is told or that the archive and row state are cleaned up. Those are the parts a user actually meets.

So I want to drive the real flow. I open the library screen and go to the online list through its last row. I click the first online row, confirm the dialog and let the app idle, so the SENTENCES archive lands in AppDirs.downDictsDir. Then I read the SENTENCES entry out of that archive and rewrite the archive as a well-formed zip holding the same entry name, minus one byte. The archive must stay a valid zip, so the failure comes from the content check and not from a broken container. One byte is the smallest cut and the hardest to catch. I read the entry fully and close the ZipFile before opening the FileOutputStream on the same file. I also delete any installed SENTENCES file first, so an earlier install cannot hide a failure. After the long-press on "重新解压压缩包" and an idle, I expect four things. The latest toast reads "解压失败", nothing is installed, the archive no longer exists, and the row's ResourceItem.state is 0.

The whole-file half of the old test drops out. A whole archive being installed is probably already covered by the test that downloads each given row. I still need to confirm that the re-unzip handler in the app really does all four of these things: it verifies, it shows that toast, it deletes the archive and it resets the state. If any is missing, the app code has to change along with the test.

The imports follow the new test. DictFileManager, ByteArrayInputStream and Arrays are no longer used. FileOutputStream, ZipEntry and ZipOutputStream are needed to rewrite the archive. The doc comment should describe the user-facing outcome.